The login sync listener sends its "personalize_fetch" broadcasts through the project's own LocalBroadcaster wrapper. It should send them through AndroidX's LocalBroadcastManager instead, so that screens listening for personalization refreshes after login keep receiving them.

Today LoginSyncListener sends a "personalize_fetch" intent in two places. One is broadcastPersonalizeFetch. The other is the sync-completion path, which fires unconditionally even when "logged_in_as" is unchanged, and a change sends a second one. Both go through broadcast.LocalBroadcaster.getInstance(activity). The wanted outcome is for these to use AndroidX's LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager instance, so sender and receivers need to agree on one. I'll switch the import and both call sites to androidx.localbroadcastmanager.content.LocalBroadcastManager and keep the action string and context exactly the same.

Receivers registering for "personalize_fetch" probably need a look to confirm they register with LocalBroadcastManager too. So do any other remaining uses of LocalBroadcaster, and the androidx localbroadcastmanager dependency must be on the build path. A test should check that both paths deliver "personalize_fetch" to a receiver registered via LocalBroadcastManager. It should also check that the unconditional send still happens when "logged_in_as" is unchanged.